Callers across the modules create fragment screens with FragmentScreen(...) but name the arguments differently: the destination as id, fragmentResId, fragmentId, resId, destinationId or actionResId; the bundle as bundle, args or argumentsBundle; and the pop-up settings as clearPreviousToId and clearPreviousIncluding. Only actionId, arguments, popUpToId and popUpToInclusive are accepted today, so those calls don't compile. The factory should accept all of these spellings and behave the same whichever one is used.

Today the companion invoke takes a required actionId, plus optional arguments, key, popUpToId and popUpToInclusive. It builds NavDirections from actionId and arguments, falling back to Bundle.EMPTY. It builds NavOptions only when popUpToId is non-null. The other names are simply unknown parameters to the compiler. Renaming every call site would touch many files I'd rather leave alone. Overloads with the alternative names would clash, because they would all share the same defaulted parameter types. So I append alias parameters after the existing five, which keeps positional calls intact. Each alias defaults to the one before it, so the last link of each chain ends up holding whatever the caller supplied. The body then reads actionResId, argumentsBundle, clearPreviousToId and clearPreviousIncluding. actionId itself must gain a default, 0, so that a call using only an alias still compiles.

There are edge cases. If a caller passes two names from the same chain, the later one wins. A call that passes no id at all now silently gets action id 0 instead of failing to compile. The null-popUpTo rule still holds: without any pop-up id there are no options, and the inclusive flag is ignored. Tests should check that each id alias ends up in navDirections.actionId and each bundle alias in arguments. They should also check that a null bundle still gives Bundle.EMPTY, that clearPreviousToId with clearPreviousIncluding produces the matching NavOptions, and that omitting both pop-up names leaves navOptions null.